Unparcelling a RemoteEntity fails when it reads its list of Grade entries, because Grade's static CREATOR can no longer be reached directly from Kotlin. RemoteEntity objects passed through a Parcel need to come back with their Grade list intact so the app can carry them between components.

RemoteEntity's createFromParcel reads an int count and maps over that range, calling Grade.CREATOR.createFromParcel(`in`) once per element. The other nested types, UpgradeInfo and RemoteNetWorkConfig, are still read through their own CREATOR references. Because Grade is changing in another part of this work, a direct Grade.CREATOR reference probably no longer resolves as a Kotlin static. The Android runtime, though, still expects a public static CREATOR field on the class, and that field is what Parcel lookups use.

I could switch to readTypedList or readParcelableList, but those change how the data is encoded and would need writeToParcel changed to match. Instead I look up the CREATOR field on Grade::class.java by reflection and cast it to Parcelable.Creator<Grade>. The cast needs an UNCHECKED_CAST suppression. This keeps the wire format the same: count first, then each element in place. A test should parcel a RemoteEntity whose Grade list has several elements, and one whose list is empty, then read each back and check the lists are equal.